When loading the workshop info or the rankings fails for a reason other than a connection or URL problem, such as a server answer that cannot be read, the error is only logged. The user gets no page and no way to retry, and may be left waiting. Any failure in these loaders should offer the same retry dialog that connection errors already show.

At present, the getWorkshopInfo and getRankings runnables catch connection and URL errors and call noConnectionDialog with themselves, so the user can retry. The generic catch on Exception only prints the stack trace. A malformed or unreadable answer therefore ends silently: no page opens, and the loading dialog probably stays up, since only noConnectionDialog dismisses daloading. The fix is to call noConnectionDialog from the generic catch as well, passing the same runnable, so a retry reruns the loader.

These runnables run on the worker thread, while noConnectionDialog builds and shows a dialog and dismisses daloading, which must happen on the main thread. Rather than wrap every call site, I'll make noConnectionDialog check Looper.myLooper() against Looper.getMainLooper() at the top. If it is not on the main thread, it re-posts itself through runOnUiThread and returns. This also covers the existing connection-error calls. How they coped with the threading before is something I still need to check. A test should make each loader throw a non-connection exception on the worker thread and confirm that the retry dialog appears without a crash. It should also confirm that retrying runs the same loader again.